The teacher profile edit test covers taking a photo, but not the case where the user opens the camera and then cancels it. Saving the profile after a cancelled capture must still succeed and keep the existing profile image, not clear or break it. The test should check this.

In the test, a camera activity is registered for ACTION_IMAGE_CAPTURE and the teacher's edit screen is opened. The test waits for edit_fname to read "Tariq" and then goes straight into the successful photo flow. Nothing checks what happens when the camera returns RESULT_CANCELED with a null intent. That path can go wrong in a few ways: the activity might read a missing photo file, upload an empty image, or overwrite teacher_image with a bad value.

Before the existing flow, I want to tap img_profile, pick "Take Photo", and use shadowOf to deliver a cancelled result for the started activity. Then I tap btn_update and wait for the "Successfully updated Profile" toast. The server row for teacher 4 should still have teacher_image set to the uploads path ending in 4.jpg, which pins down that the stored image is kept. I reset ShadowToast afterwards so the later success wait in the existing flow can't match this earlier toast. The app code probably already handles cancellation, but that still needs a look if this test fails.